The row-based search field's recomposition lambda in the components package still types its scope with an unclear placeholder name and calls SearchField through an outdated owner class. Its sibling lambdas are moving to the real Compose types. This one has to follow, or it no longer lines up with the composable it restarts and the package stops being consistent. What it does at runtime must stay the same.

LabeledTextLambda keeps the caller's scope as a d3_2, along with the title, onClick, subtitle, modifier and the held changed mask. When invoked, it sets bit 0 on that mask, runs it through StringResources.updateChangedFlags and calls ComponentsKt.SearchField. Nothing passes a defaults mask. The neighbouring TextFieldLambda is switching its scope to RowScope and calling ComponentsKtKt.HintTextField. SearchField probably lives next to HintTextField, with a RowScope receiver. If that holds, this lambda's old type and owner no longer match the target signature.

I'll retype the field and the constructor parameter as RowScope and point the call at ComponentsKtKt.SearchField. I won't keep d3_2 and cast at the call site, since that would hide the mismatch instead of fixing it. The constructor parameter order, the flag handling and the Unit.INSTANCE return stay as they are, so existing callers need no change beyond the type. I still need to check that ComponentsKtKt.SearchField takes RowScope first and the same argument order. A test should check that invoking the lambda passes the same scope, title, onClick, subtitle and modifier, with a changed value that has bit 0 set before the update.